When a patch file cannot be downloaded, the update manager's behaviour is not covered by any test. A missing file should be requested exactly three times and then given up on. The item should be marked done, the manager should return to its idle state, and no task should be left queued. Without this guarantee, a bad URL could hang or loop the updater.

The existing tests in PatchUpdateTest use a local server that records each request line, along with a manager whose state and task list the tests read directly. What the downloader does when the server has no file at the URL is not pinned down anywhere. I want a test that points an item at a missing zip under the server's files path and moves the manager to state 5. It then polls item.isDone() for at most 100 steps of 100 ms, so a retry loop that never ends fails the test instead of hanging it.

Once the item is done, the test asserts several things. The server recorded exactly three GETs for that path; counting them shows both that retries happen and that they stop. The manager's state is 3. Its tasks list is empty, which proves the failed item was removed rather than left queued. Only the test file changes, and this test goes next to the install and rollback test. If the downloader retries a different number of times, the download code probably needs a look.